StateBlock still uses placeholder or outdated names for its material, its creative tab and its block-to-item lookup, unlike the other block classes being cleaned up. It should use the same descriptive names, Material.ROCK, CreativeTabs.SOLID and Item4.getItemFromBlock, so the block code reads consistently and stays easy to maintain.

StateBlock's constructor passes Material.material05 to its superclass and puts itself in CreativeTabs.BUILDING_BLOCKS. In createStackedBlock, when the mode is PILLAR_Z, or when FLAG is 0 and the mode is PILLAR_X, it returns an ItemStack built from Item4.getItemByConfig(this) with PILLAR_Y's meta. Sibling classes such as OreBlock and BlockPlantVariant are moving from material05 to ROCK, from BUILDING_BLOCKS to SOLID, and in BlockPlantVariant and BrambleBlock from getItemByConfig to getItemFromBlock. So StateBlock should follow the same mapping. I only want to rename these references, not change the behaviour.

One snag: GrowingPlantBlock and CustomBlock switch to Item4.fromBlock instead, so the lookup doesn't have a single agreed name yet. I'll use getItemFromBlock here to match the other classes, but I still need to check which names Item4 actually ends up exposing. I should also confirm that Material.ROCK and CreativeTabs.SOLID exist. The mode check, the FLAG condition and the PILLAR_Y meta stay as they are. A test should check that a PILLAR_Z state still yields a stack for this block's item with PILLAR_Y's meta.